The city selection screen no longer builds. The view model, the use case and the fragment each describe the screen's state with different field names and types. One describes title and hint as string resource ids, another as ready text. I want one consistent state shape for the select-city screen that all three agree on, so the screen compiles and shows the right title, search hint and regions again.

Right now `SelectCityViewModel` builds `SelectCityUiState` with `titleStringRes`, `hintStringRes`, `isInSearchMode` and `items`. It does this in two places: after a successful region load and when it falls back to `cachedRegions`. The search filter calls `copy(items = results)`. `GetSelectCityUiStateUseCase` uses yet another set of names (`hint`, `errorVisible`, `initialItems`, `initialRegionType`, `skipItem`). The fragment assigns `uiState.title` and `uiState.searchHint` straight to `text` and `hint`. I am settling on one shape: `title`, `searchHint`, `isCurrentLocationVisible`, `regionItems`, `regionType` and `regionSkipItem`. Title and hint stay resource ids, so the fragment switches to `setText`/`setHint`. The view model maps its flag to `isCurrentLocationVisible = true` and leaves `regionType` and `regionSkipItem` out. I still need to confirm those two have defaults and that `true` is the intended value in both places. The view model also becomes `internal`, like the fragment, which is probably needed if the state or related types are internal.

Tests should check that a successful load and the cached path both emit the select-city title and hint resources along with the expected `regionItems`. They should also check that a search keeps title and hint and replaces only `regionItems`.